The helper that plays a broadcast notification's downloaded video is a Kotlin object called just `q`. At call sites like BroadcastNotificationActivity, `q.k(...)` says nothing about what happens. The object should carry a name that describes its job, so the video-playback code is easy to find and to follow.

The `q` object, per its doc comment, plays a broadcast notification's downloaded video. It shows the video in the video view with playback controls, tracks each start and pause for the campaign, and hides the action button while the video plays. BroadcastNotificationActivity imports it from com.microsoft.clarity.Vn and calls `q.k(this, videoView, actionButton, fromMainActivity, ...)` once it has shown videoView and hidden scrollView. The name hides all of that. I'm renaming the object to BroadcastVideoPlayer, which matches the doc comment, and moving the file to match.

I'm keeping it a pure rename. The object stays in the same package, and the `k` method keeps its name and signature, so behaviour can't change. That leaves only the import and the call in this activity to update here. Any other callers of `q` in the project still need a search and an update. No new test is needed: a compile plus the existing video-notification flow should confirm that playback and button visibility behave as before.